The audio screen never connects to the audio cache service, so that service is not switched to this screen's cache while the screen is visible. The screen should hold a connection to the cache service while it is started and release it when it stops, the same way the other audio screens will.

Today onStart binds only the playback service with BIND_AUTO_CREATE and registers its receivers, and onStop unbinds that service and unregisters the receivers. AudioCacheService is never bound here. The cache service probably picks the active cache when a client connects, so without a binding this screen's cache is never selected. The other audio activities are getting the same treatment, so I want to follow their pattern. In onStart, if cacheBound is false, I bind AudioCacheService through cacheServiceConnection. In onStop, if cacheBound is true, I unbind, clear the flag and null audioCacheService. That keeps a binding only while the screen is visible and pairs each bind with one unbind.

The onStop block checks cacheBound, so a stop before any bind does nothing. I still need to confirm that cacheServiceConnection sets cacheBound and audioCacheService in onServiceConnected. If the flag is only set on connect, a quick start/stop/start could bind twice or skip the unbind, so that timing needs a look. A test should check that start then stop leaves no leaked connection, that repeated start/stop cycles bind exactly once per start, and that audioCacheService is null after stop.